The chat packs adapter for Snakes does not build. It calls the image loader through unclear one-letter methods and asks the data provider whether a pack is selected in a form its API does not support. The adapter should compile and behave as its comments say. Each pack icon loads into its button, a recycled holder drops its pending icon, and the selected state shows correctly.

In onBindViewHolder, the adapter takes a local copy of dataProvider so both uses see the same value. It then passes dataProvider.isSelected(pack) to bindView. isSelected is probably declared as an extension on the pack type inside the provider, so it has to be called with the provider as the receiver scope, and the plain call does not resolve. I'll wrap it in with(dataProvider) and call isSelected() on the pack, which keeps the local copy for both arguments. The holder's Glide calls use K(iconTarget) and c(iconTarget). Those names are unclear and do not match the RequestManager API, so I'll use into(iconTarget) when binding and clear(iconTarget) in recycleView.

Clearing in recycleView matters: it stops a late load from setting an icon on a reused holder, and it triggers onLoadCleared. The players, leaderboard and profile adapters get similar repairs in the same pass. A test should check that a selected pack binds as selected, and that recycling clears the target so no late icon appears.